The document-reading class has several robustness problems. Reading a plain text file leaves the reader open, so repeated calls leak file handles. When a PDF cannot be parsed or is encrypted, the code prints a message and then keeps going, so it fails later on a closed or unusable document. Reading an .xls sheet also silently drops trailing rows and cells whenever the sheet has empty rows or blank cells in between. All three should behave predictably: release the file, stop cleanly on unusable PDFs, and read every populated row and cell.

In `txtReader` the `BufferedReader` is declared inside the `try` and never closed on any path. I'll move the declaration above the `try` and close it in a `finally`, checking for null because opening `FileInputStream` can throw `FileNotFoundException` before the assignment. I'll catch the `IOException` from `close()` and print it, so the method's existing handling stays the same and `txtValue` is still returned. I'm using a `finally` rather than try-with-resources, probably because the project targets an older Java level, which I should confirm.

In the PDF path, both the "无法处理该PDF文档" branch (cosDoc couldn't be obtained) and the encrypted branch close the document and print a message, then fall through. The unparseable branch then calls `cosDoc.isEncrypted()` on a document that is probably null, and the encrypted branch goes on to extract text from a closed document. Returning null right after the message in each branch stops that. Callers will now get null in these cases, so I still need to check that they handle it.

For the Excel reader, `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()` count only the rows and cells that exist, not the highest index. With gaps, the loop bound comes out too small and the last rows or cells are never visited. `getLastRowNum()+1` gives the real row bound, and `getLastCellNum()` already returns the index one past the last cell. The existing null checks on the row and cell handle the gaps. A test should use a sheet with an empty middle row and a blank middle cell and assert that the final row and cell are read. A second test should check that an encrypted PDF returns null without throwing.